The flow collectors that route network results into view models reach straight into the view models' state and event fields. For example, the OTP collector writes viewModel.otpState or emits on viewModel.navigationEvents directly. This ties every collector to the view models' internal field layout, so the view models cannot keep those fields private or change how they hold them without breaking the collectors. The collectors should go through the view models' public accessors instead. Routing, emit suspension and state updates must behave exactly as they do now.

In the OTP collector, a selector switch routes each RestClientResult. Cases 1 to 3 and the default branch call setValue on emailOtpState, experianConsentState, aadhaarOtpState and otpState. Cases 5 to 7 emit on navigationEvents, otpEvents and resendEvents, and pass COROUTINE_SUSPENDED through unchanged, returning Unit otherwise. Cases 1 to 3, 5 to 7 and the default branch read the view model's field directly. The same pattern appears in the mandate status, enter-account, foreclosure, penny-drop, reason, agreement, PAN-manual and downtime collectors. Any change to field visibility on the view models probably breaks all of them together.

My plan is to swap each field read for its getter: getEmailOtpState(), getNavigationEvents(), getOtpState() and the rest. Each collector stays otherwise untouched. I am not reworking the collectors into something like a callback interface or a single dispatch method on the view model. That would change structure well beyond what is needed. The getters return the same objects, so setValue and emit act on the same state and flows as before. The suspension pass-through needs no change, since it only wraps the emit result. Out-of-range selectors such as 8 or -1 still fall to the default branch and set otpState. I leave that behaviour as it is.

The getters have to exist on each view model with the exact names the collectors will call. That part still needs a check in the view model classes, which probably also change to make the fields private. Tests should pin that each selector still updates the same state or emits on the same flow. They should also pin that a suspended emit returns COROUTINE_SUSPENDED, that a completed one returns Unit, and that the default branch still writes otpState.